Tests that simulate the system killing the app in the background each build their own saved-state bundle, and they call the lifecycle steps in different orders. The guide-by-category test saves state before pausing, which a real device does not do. Every screen should go through one shared process-death simulation that follows the real lifecycle order.

Right now the category guide test makes a Bundle and calls saveInstanceState before pause, stop and destroy. It then builds a new OrderedByCategoryGuideActivity with the same intent and calls setup(saved). Other tests use pause, then save, then stop. On recent Android versions state is saved after onStop, so none of these match. A shared afterProcessDeath already exists in RecordingSteps and does pause, stop, save, destroy. It rebuilds the activity from the controller's own class and intent, which is the same intent this test passes. But it sits in the recording package, and ProgramActivityTest imports RecordingSteps only to reach it.

So I'll move the helper into the general Tv test utilities and have every caller use it, this test included. The Bundle import is no longer used here and goes. Reusing one helper is better than fixing each inline copy, because the copies already drifted apart. The test still has to show that page 0 holds the same Deportes channels after the restore, and again after recreate().